Our preference access is split across overlapping helpers with confusing names. Two different utilities hand out preference stores, and the settings reader has numbered variants such as getBoolean2 and getInt2 next to the plain ones. Callers like the daily feature-status report, the active-app report and onboarding each pick a different one, so it is unclear which to use or whether they read the same data. We want one preference helper and plainly named accessors used everywhere. Stored values, defaults and the once-a-day reporting must all behave exactly as they do today.

Today FeatureStatusTracker gates its report on a stored "track_date" that it reads through PrefsUtil.getPrefsNamed(context, "feature_status").getString(...). It compares that value with today's date, formatted "yyyy-MM-dd" with Locale.ENGLISH. If they differ, it builds an EventTracker named "feature_status" and fills it from SharedPrefUtils.getBoolean2 and getInt2, each with an explicit default. Then it sends the report and writes the new date back through PrefsUtil. ActiveAppReporter and OnBoardingManager use PrefsUtil the same way, and DocumentActivity, WaiverCacheManager, RequiredFieldsHighlight and ScanDelegateActivity call getBoolean2 directly.

The problem is naming and duplication, not a behavioural fault. Two helpers for the same job, plus numbered accessor variants, make it impossible to tell from a call site which store is read or what happens when a key is missing. I am moving every caller onto SharedPrefsUtils and the plain SharedPrefUtils.getBoolean and getInt. That way there is one way to read a setting and the "2" forms can go. For strings I use getStringDefaultNull rather than a bare getString. The name then says what an unset key yields, and the TextUtils.equals comparisons in FeatureStatusTracker and ActiveAppReporter keep treating a missing date as "not yet sent today".

I could instead keep PrefsUtil and the numbered methods as thin aliases. That would leave the ambiguity in place for the next person, though. The callers are few and mechanical to update, so I would rather change them all together. The same sweep moves DocumentActivity to NetworkUtil.isNetworkConnected and ScanDelegateActivity to LocaleManager.instance.applyLocaleConfig. Those are the same kind of consolidation applied to neighbouring utilities.

The main risk is silent data loss. If SharedPrefsUtils.getPrefs or getPrefsNamed resolved to a different backing file than PrefsUtil did, or if getBoolean read a different store than getBoolean2, every user would appear to have defaults again. Onboarding would restart from step -1, auto_upload would snap back to true, and the daily reports would fire again. I still need to check that the named store "feature_status" and the default store map to the same underlying preferences as before. I also need to check that the plain getBoolean and getInt use the same key namespace as the numbered ones. The defaults passed here stay as they are: multiple_waivers, auto_upload, sw_auto_launch_kiosk_mode and scan_id default to true, and the rest default to false. They must keep matching the readers in DocumentActivity, WaiverCacheManager and elsewhere, or the report misstates unset settings.

Other things need to change alongside. Every remaining PrefsUtil, getBoolean2 and getInt2 caller in the project has to move, and then the old entry points can be deleted so nothing drifts back. The kiosk_text_weight conversion stays the same: an int default of 50 divided by 50f and formatted to one decimal in Locale.ENGLISH. The only change there is the accessor name.

A test should pin down several things. With empty preferences, the tracker sends once and stores today's date under "track_date" in the "feature_status" store, and a second call the same day sends nothing. Unset settings are reported with the defaults listed above, and kiosk_text_weight comes out as "1.0". A value written through the old store before migration must read back unchanged through the new helper, for a boolean setting, the onboarding step int and the last_report_active_date string alike.